Dragging an audio seek bar sometimes does nothing: the progress timer keeps moving the thumb, and releasing the bar does not seek. The row whose track is playing should always pause updates while dragged and seek to the chosen point on release.

In QnSeekListener, onStartTrackingTouch and onStopTrackingTouch compare activity.playingposition with fileUrl using ===. That is reference identity, so the check passes only when both hold the very same String instance. A string carrying the same path but built separately, for example in another bind or by concatenation, fails the check. Then the timer is never cancelled and seekTo is never called. The ownership check is really about the path, so it should use structural equality (==). Keeping identity and trying to guarantee a single shared instance would be fragile.

The same === check appears in SeekListener, in the inline listeners of ListAudioClassesActivity and QuestionAnswerActivity, and in the click toggle in QuestionAnswerActivity, so they all switch to == together. The comments that describe an identity comparison need rewording. A test should play a track, then drag the bar in a listener built with an equal but separately built path string, and check that the timer is cancelled and seekTo receives progress × duration / 100.